A message keeps showing stale parsed data after its content is replaced, because the parsed content is cached and never refreshed. Its hash code also changes once the server-side id is set, which breaks hash-based collections holding outgoing messages. Both should stay consistent.

Message caches parsed JSON in contentJsonObj and dataJsonObj, but setContent only assigns the raw string, so later reads keep returning objects built from the old content. I want setContent to reset both caches to null, so the next access re-parses lazily. This is cheaper and simpler than re-parsing eagerly. The reset means callers that only want display text should not go through setContent. The card builder in YWMessageChannel sets "[名片]" that way, so it moves to setTextContent. Other setContent callers probably deserve a look too.

hashCode currently folds messageId, which is probably set only when the server acknowledges the send. Any message already in a HashSet or map then hashes to a different bucket. clientMessageId exists from creation, so I fold that instead, using the same XOR of the two halves. equals needs checking so it stays consistent with the new hash. Tests should pin down two things: after setContent, the parsed data reflects the new content, and the hash code is unchanged when messageId is assigned.